On the payment details screen, a user can check a coupon/invitation code, see it accepted, and then edit the code box to a different, unchecked code before paying. The order still goes through with the discount from the earlier, valid code. Only the code that was actually checked should earn that result. An edited, unchecked code should not be sent as a discount code, and the order should record no coupon.

The coupon check in Zhifuxiangqing_2 posts the current ucode and, in the async callback, sets the one-element boolean array flag. It sets flag[0] to false on "40009" and to true on "200", where it also stores price. The method then returns flag[0]. The flag carries no record of which code it was computed for, so after a successful check of YQ8888 it stays true. If the text field is changed to YQ0000, a later call returns true right away, because the new request's answer has not arrived. The pay path then probably treats the edited code as verified and uses the stale price.

I'll add a checkedCode field. It is set in both response branches to the ucode captured in a final local (sent) at request time, so a late response labels its result with the code it actually checked. The method returns flag[0] only when ucode equals checkedCode. I prefer this to resetting the flag whenever the text changes: a late callback for the old code could set it true again, while pairing the result with its code stays correct. The test applies YQ8888, waits for the answer, switches the text to YQ0000, pays by WeChat, and asserts that the order's Ucode is empty. I still need to check how the pay path builds Ucode from this return value.